The photo-likes fragment no longer fits the rest of the app. It imports the API client and permission callback from packages the other list fragments have moved away from. Its lifecycle and argument handling go through oddly named methods instead of the standard Fragment ones. It hardcodes the site host when building profile and media photo URLs. It also uses like-item field names and an API call that no longer match their counterparts. The fragment should line up with the shared packages, the standard Fragment API and one central site address, so it compiles and behaves like its sibling fragments.

Right now MyLikesPhotoFragment imports ApiClient from a network package and PermissionCallback from a permission package. The sibling fragments MyLikesFragment and MyListFragment2 are settling on api.ApiClient, listener.PermissionCallback, dialog.MessageDialog and model.UserItem2. Keeping this fragment on the old packages would leave it out of step with the rest of the likes and list screens, and probably unable to build once those packages are gone. So I repoint both imports. The MessageDialog, LikeItem and UserItem2 imports already match.

The lifecycle code uses names whose meaning is unclear: M1 to attach the argument bundle, C() to read it, D0, T0 and Y0 as overrides, and x() for the context given to the preference manager. Going by what each one does, these are setArguments, getArguments, onCreate, onPause, onResume and getActivity, and that is what the sibling fragments are switching to. I rename them in place and keep the bodies exactly as they are. onPause still calls adapter.endSelection, then apiClient.cancelRequests, then clears resumed, then calls super. onResume still calls super first and then sets resumed. The order matters: clearing resumed is what keeps the failure handler from opening its dialog after the fragment has been paused.

Profile photos and media links are built by putting a hardcoded host literal in front of the relative paths the server sends. MyLikesFragment is moving to ApiClient.siteUrl() for the same job, so I use that here too instead of keeping a second copy of the address. I still need to check that siteUrl() returns the host with no trailing slash, so joining it to the relative path gives the same URL as before.

The LikeItem fields get filled in as emo and link. I am changing them to comment and photoUrl to match how the model reads now. That means I have to look at LikeItem itself and at PhotoLikeMeAdapter and anything else that reads those two fields. A leftover reader of emo or link would break the build or show an empty value. Only the Java field names change. The JSON keys medialike_emo and media_link stay the same, because that is what the server sends.

The request goes through apiClient.sendRequest with a LikesResponseHandler. MyListFragment2 now calls apiClient.request, so I use the same method name. I also switch the handler to PhotoLikesMeResponseHandler, and I still need to confirm that this class exists or rename the old one. The handler's argument order stays the same. permissionCode still goes in the action slot, so a retry after a permission prompt repeats a delete as a delete. The endpoint my_likes_photo.php and the request parameters stay as they are.

A test should pin down four things. First, newInstance stores the section number and onCreateView reads it back, falling back to 0 when it is missing. Second, a parsed like item ends up with comment and photoUrl set, and its photo URL is the site address followed by the server's relative path, with nothing doubled or missing. Third, after onPause the resumed flag is false and the pending requests have been cancelled. Fourth, after onResume the flag is true again.